In JsonParserImpl.parse, the Gson instance is held in a one-letter local called `g`, which makes the method harder to read at a glance. Give it a descriptive name so the code is clearer, with parse behaving exactly as before.

Right now parse builds a Gson from a GsonBuilder that registers BlocksDeserializer, FieldsDeserializer and TypeDeserializer, keeps it in a local named `g`, and calls fromJson on an InputStreamReader wrapping the stream to get a JsonStructure. Any Throwable is logged through SLog.e and the method returns null. Nothing here is broken. The single-letter name is the only thing that hurts readability, so the fix is to rename the local to `gson` and update its one use in the fromJson call.

The local is confined to the try block, so nothing outside the method depends on it and no other code needs to change. I'm deliberately leaving alone the points the existing comment raises: the reader still uses the platform default charset and the stream is still left open, and the catch-all handling stays as it is. No new test is needed. Any existing parse tests should still pass, since the result and the null-on-failure behaviour don't change.